Under Robolectric, every test gets a new Application, but PreferencesModule keeps the first one's context and its cached repository for the whole process. Later tests then read and write stale stored preferences. That breaks tests that rely on fresh state, such as the rate-invite counting. Each new application should get its own preferences.

Today init only takes a context when appContext is still null, so the first activity's application context sticks for the life of the process. The repository, which is built lazily from that context, sticks with it. That is fine on a device, where the process has one application. Robolectric, though, makes a new Application for each test in the same process. So a second test's preferences (prompt counters, for example) come from the first test's store, and results depend on test order.

I'll compare the incoming application context with the held one by identity. When they differ, I replace appContext and drop the cached repository, so the next request builds it against the new context. On a device the identity check keeps this a no-op after the first call. I'll make init synchronized because it now resets shared state. The lazy getter should probably get the same lock, which I still need to check. I keep the fallback to the given context when getApplicationContext returns null. A test should run two launches in separate tests and check that preference-driven behaviour starts fresh each time.